Shapes and text that callers queue with plain RGB colours, such as 0xFF0000, come out transparent on screen, because the top byte is zero. RGB colours should draw fully opaque. The mask overlay, which deliberately passes its own alpha, must stay translucent.

The queued-shape drawing currently passes d[6] straight to Paint.setColor. drawText does the same with its color argument. Android reads the top byte as alpha. Callers ported from an RGB-only colour model pass values like 0xFF0000 or 0xFFFFFF with no alpha byte, so these paint at alpha zero and vanish. Text has the same problem. The one exception is the mask (T_MASK), whose colour such as 0x56000000 carries a meaningful alpha for a dimming overlay.

I could fix every call site, but there are likely many and they share one convention. So I force the alpha byte to 0xFF at the two drawing points and exempt only T_MASK, with a short comment saying why. Colours already given as 0xff... are unchanged, since the OR is a no-op on them.

A test should draw a red RGB rect, check it is exactly opaque red, and check that a mask over white blends to a grey that is neither pure white nor black.